The alarm code uses the request code 123456 as a bare number in two places: once when the prayer alarm is scheduled, and again when cancelAlarm rebuilds the pending intent after a process restart. Cancelling only works if the two values match. Nothing ties them together today, so a later edit to one could silently leave old alarms uncancellable. The request code should be defined once and shared by scheduling and cancelling, with no change in behaviour.

Right now initAlarm builds prayerPendingIntent with PendingIntent.getBroadcast(c, 123456, prayerIntent, FLAG_UPDATE_CURRENT). When prayerAlarmManager is null, cancelAlarm builds its own PendingIntent with the same literal 123456 and an Intent aimed at MyReceiver. Only that matching request code, together with a matching intent, lets a fresh process find and cancel an alarm set by an earlier one. The two literals are duplicated, so the invariant exists only by coincidence. I want a single private static final int REQUEST_CODE holding the same value, used in both getBroadcast calls. The comment in cancelAlarm should name that constant, since the constant is now the thing that has to agree.

I keep the value exactly 123456 because alarms already registered on devices were created with it. A different number would leave those alarms impossible to cancel after an update. Making the constant private is enough because nothing outside this class probably needs it, though I'd check for any other getBroadcast calls in the project using the same literal. Behaviour does not change, so a useful test is narrow: after initAlarm, a pending intent looked up with REQUEST_CODE, the receiver and FLAG_NO_CREATE should exist. After cancelAlarm runs from a reset state (prayerAlarmManager null), the alarm should be gone.